In the activity diary day screen, tapping an activity's thumbnail should start selection mode and show the item as selected. Today the list's selecting state comes out inverted: it is off while items are selected and on when nothing is. That leaves the selection UI wrong.

In ActivityListPresenter, after a selection change, the code checks interactor.itemsStore.getSelectedItems(). When that list is non-empty it sets listAdapter.contract.selecting to false, and when it is empty it sets it to true, then calls contract.update(). That is backwards. Selecting a thumbnail adds an item to the store, and then the contract reports that it is not selecting. The fix is to swap the two assignments so that a non-empty selection means selecting is true and an empty one means false. Both branches stay as they are and each still calls update(). I don't need to restructure anything beyond that.

The fragment test should pin down the user-facing path. It calls onThumbnailClick on the fragment with the first item from presenter.interactor.items. Then it asserts two things: listAdapter.actionMode.isActive() is true, and contract.selecting is true. This needs assertTrue imported. The existing deselect test already checks the opposite direction through the done flag, so the empty-selection case is partly covered there.